On both the part-time job form and the tutor form, picking a start time in the past is rejected with a message, yet that rejected time still becomes the lower bound the end time is checked against. So an end earlier than the start the form actually shows can be accepted. The end should be bounded only by the start actually shown.

In both PartTimeJobNewActivity and TutorNewActivity, the start picker's onTimeSelected assigns statTimeMillis = timestamp before comparing it with Date().time. When the pick is in the past, it only toasts "开始时间不能小于当前时间", and the field keeps its old text. But statTimeMillis has already been overwritten, and the end picker compares against it. After a valid start two days out, a rejected pick three days back lowers the bound. An end one day back then passes, even though it falls before the displayed start. The comments in both files describe this as intended, so they are wrong about what is wanted.

The fix is to compare the raw timestamp and assign statTimeMillis only in the accepted branch, next to setting the text and clearing the end field. Re-syncing the bound from the field text would be clumsier and would not fit the existing flow. The comments in both classes need rewording so they say "accepted start". The test runs both activities: a future start, then a rejected past start, then a past end. It asserts the end-time toast "结束时间不能早于开始时间" and that the end field stays empty.